The list and page loaders use one-letter locals for fetched results, such as `r` for a `ListInfo` and `p` for an `HtmlPage`. This makes the load-and-post code hard to follow, and in places the same letter stands for different things. I want these loaders to use descriptive names consistently across the views. Behaviour should not change at all; the goal is to make later maintenance less error-prone.

In CListView the background Runnable puts the result of `ApiClient.fetchList` into a mutable local `r` and copies it into a final `result` so the handler-posted Runnable can capture it. The `loaded` method then takes a parameter that is also called `r`. Because the worker local and the UI-thread parameter share the letter `r`, a reader has to work out which one is meant. I am renaming the worker local to `fetched` and the parameter to `info`, which matches the name `info` that the sibling views already use for their final captured copy. CListFullView and CListGridImgTxtView get the same `r` → `fetched` rename, and ContentShowView's `HtmlPage p` becomes `fetched`.

I am keeping the mutable-then-final two-variable pattern as it is. The try/catch has to be able to leave the value null, and the inner Runnable needs an effectively-final capture, so folding the two together would change structure, not only names. Every use inside `loaded` needs renaming: the success check, `setListInfo`, and both ternaries in the `showError` call. If I miss one, it will either fail to compile or bind to something else. No logic, arguments or strings change, so the behaviour stays identical. Compiling plus the existing load, retry and error paths is the check. Other loader views probably use the same pattern and still need a look.